The 消息 (Messages) tab puts a "菜单" (Menu) button in the title bar's left slot to open the side menu. The other tabs have no such button, and the side menu already opens by swiping. The Messages tab should hide that left button and show only its title. The side menu, including "附近的话题" (Nearby Topics), should be reached by a swipe from the main screen.

Right now ChatListPage, when its context is MainActivity, calls setLeftButton("菜单", …) with a MainMenuClickListener on the shared title bar. It hides the right button and sets the title "消息". That button is the only reason MainActivity keeps slidingMenu as a field. I'll have ChatListPage call hideLeftButton() instead and drop the import. The SlidingMenu then becomes a local inside onCreate. MainMenuClickListener probably has no other users after this, which still needs a check. Since the title bar is shared with FriendPage and UserListPage, both buttons must still be hidden here explicitly. Otherwise their buttons leak onto this tab.

Tests that clicked "菜单" now need a way to open the menu by gesture. So App gets a swipe helper that sends a down, several moves and an up across the middle of the decor view. In MainScreenTest, the Messages tab's expected text becomes "消息". The test should pin down that titlebar_left is GONE on that tab. It should also check that a right swipe reveals "附近的话题" and a left swipe hides it again. Tapping the entry must still start NearbyTopicActivity. TopicsTest switches to the swipe too.